The birthday room's call panel still drives its seats through the older host seat adapter, while the rest of the room code now uses `SeatManager`. Because the panel is the odd one out, its `onSeatsUpdated` override probably no longer matches what the room view declares (a nullable, read-only list of mic users). The seat behaviour also risks drifting from the other rooms. Please move the panel onto `SeatManager` with no visible change: same lock check, same birthday-seat rules, same manager menu and mic apply/switch flow, same seat-0 layout alignment, and the same gift, emotion, user and background updates.

Today `BirthdayCallPanel` keeps a `seatAdapter2` typed as `HostSeatAdapter`, built from the seat container and `mKoomView`. It wires a click listener that decides what happens when a seat is tapped. If seats are locked, it shows a toast. If the seat holds a user (uid not 0), it opens that user's card. Seat 0 opens the seat menu only for the birthday user and shows a tip to everyone else. Managers get the menu. Users already on a mic switch seats. Otherwise mic mode 0 applies directly and any other mode opens the apply dialog. The panel also adds two custom seat views to the adapter and container. It aligns seat 0 to seat 1's top in a global layout listener. It forwards emotions, gifts, user lists and seat update events to the adapter, and it repaints seat backgrounds from the room properties.

The need is to put this panel on the same seat abstraction as the rest of the room code. `SeatManager` exposes Kotlin-style properties rather than getters. It has `seatViews` in place of `getSeatViews()`, `seatIndex` and `seatUser?.uid` on the slot, and `rootView` on the seat view. Its verbs are named differently: `setOnSeatClick`, `sendGift`, `bindUsers` and `updateYinbo`. The `onSeatsUpdated` override also has to take `List<MicUserInfo>?` instead of `MutableList<MicUserInfo>`, probably because the overridden declaration already uses that type. I need to confirm that in the interface before relying on it.

I could keep `HostSeatAdapter` and only fix the override signature. That would leave this panel on a second seat implementation whose click, gift and update paths can diverge from the others. Swapping the field type and adapting each call site is a contained edit. The logic inside the click lambda stays exactly as it is; only the accessors and the label on the early returns (`return@setOnSeatClick`) change. The `seatAdapter2` name stays, which keeps the edit small even though it no longer describes an adapter.

There are a few spots to look at closely. `onSeatEmotion` used `getMicSeatViews()`, while other places used `getSeatViews()`. Under the manager both become `seatViews`. I need to check that indexing it by `index` still reaches the same view the emotion was meant for, since the two collections might have been keyed differently. `seatViews` is used with `size()`, `valueAt` and `get`, so it is probably a SparseArray. `get(1)` or `get(index)` can return null, and the safe calls must stay in place. The layout listener swallows exceptions and stays attached until a pass succeeds. That behaviour doesn't change, and a null seat 1 would not throw, since the safe calls make `top` null and the alignment is skipped. The uid fallback to 0 must still treat a missing `seatUser` as an empty seat.

I also need to check that `updateYinbo` really is the counterpart of `updateSeat` for `SeatUpdateEvent`. The name is unclear, so I should read what it does. I should also check that `sendGift` displays a gift rather than sending one, and that `bindUsers` accepts `List<MicSlot>` the same way `setUsers` did. The seat views' `addSeat`, `setCountHeight` and margin setters are called inside the apply blocks, so `addSeat` must accept these view types on the manager.

Tests should cover each click branch:
- locked seat shows the toast;
- occupied seat opens the card;
- seat 0 with the birthday user opens the menu;
- seat 0 with anyone else shows the tip;
- a manager opens the menu;
- a user already on a mic triggers a switch;
- mic mode 0 applies directly, and any other mode opens the apply flow.

Beyond clicks, a test should confirm that an emotion at a given index lands on the right seat view, and that seat 0 gets its own background (from `getTableAnim` or the default) while the others get theirs. The seat-0 margin should match seat 1's top after layout.